Two public static fields shared between the staff-mode command and the item-use listener have confusing names. The list of players the vanish item acts on is spelled "vanishd", and the server-wide flag that is true while anyone is in staff mode is called "stafffactor", which says nothing about its meaning. Anyone reading or extending the staff-mode code trips over them. The fields should get clear, correctly spelled names. Their meaning and behaviour must not change, and every use and comment should follow the new names.

In the listener class, the static list of players in staff mode is `vanishd`. `staffmode.enableStaff` adds to it and `disableStaff` removes from it. The vanish item checks it before hiding a player, showing them, or broadcasting the fake join or leave message. `onEntityInteract` gates on `staffmode.stafffactor && main.toggle.contains(player)`. The command sets that flag to true on enable and to `!main.toggle.isEmpty()` on disable. The logic holds up. Only the names are poor: one is misspelled and the other says nothing about a server-wide "someone is in staff mode" flag. I'll rename them to `vanished` and `staffActive`.

This is purely a rename. I'm not touching the conditions or the order of operations: adding to toggle before enableStaff, and recomputing the flag after disable. Both fields are public static, so every reference has to move together. In the listener, that's the declaration, the two `contains` checks in the vanish toggle, and the entity-interact guard. In the command class, it's the flag declaration, both assignments, the add and remove in enableStaff and disableStaff, and the comment that mentions the list. The explanatory comments in the listener that name the flag also need updating so they don't point at a name that no longer exists. Code elsewhere in the project that reads these fields probably exists too, and I still need to check for it, because a missed reference breaks compilation.

Nothing changes at runtime, so a test only needs to pin down unchanged behaviour. Enabling staff mode puts the player in `vanished` and sets `staffActive`. Disabling the last staff member clears the flag. Disabling one of two leaves it true. Entity interaction is blocked only when the flag is set and the player is in toggle.